In the lap-time row binding, the local holding a record's level is named `currentLift`, which has nothing to do with laps or levels and makes the IN/OUT labelling hard to follow. It should read plainly, with what each row shows left exactly as it is.

In `bind(ScoreRecord record, int lastLevel)` the row label works like this. If `lastLevel` equals the record's level it reads IN. Otherwise a level of 0 reads OUT, and any other level shows the number itself. The value is copied into a final local called `currentLift`, which is probably a leftover from another context. It doesn't describe a level, so a reader has to map it back to `record.level` to check the comment about OUT, 1, 2, IN. I'll rename it to `level` so the condition mirrors the field it comes from.

The ternary's order and its comparisons stay the same, and so does the `"" + record.level` fallback. That keeps the comment's edge case true: when the last level is 0, every level-0 row still reads IN. The local is confined to this method, so nothing else has to change. A test, if one is wanted, should pin OUT for level 0, IN for the last level (including when that is 0), and the plain number in between.